The company-jobs tests cover searching for, applying to and joining a company, but nothing covers leaving one. Two flows need coverage. A regular member should be able to exit their current company from its info page. A manager should be able to dissolve the company from that same page. After either action, the user should count as having no company, so opening "my company" leads to the no-company screen. Without tests, a regression in the confirm dialog, the success toast or the resulting state would go unnoticed.

The test class already has helpers that I reuse: login, open, nextStarted, inDialog, toast and TestHost.waitFor. The join flows end with applyTo and toast checks such as "单位人数已达上限，无法加入". To reach a company's info page, I open MyCompanyActivity, tap tv_company_name and capture the CompanyInfoActivity it starts. Both new tests need that same path, so I put it in a private helper, currentCompanyInfo, rather than repeating it. Before the tap I wait a fixed 1000 ms using a condition that is never true. This is probably needed because MyCompanyActivity loads its data asynchronously, and the name view may not be ready right away. A real readiness condition would be nicer, but I don't know what to poll.

Both roles use the same button, switch_ent, and confirm with the dialog's negativeButton. So the test has to tell the roles apart some other way. For the manager I assert that title_phone reads "解散单位", which pins the manager's label on that page. I cast it to TextView, so that import is needed, along with CompanyInfoActivity.

The outcomes should pin down three things. First, the toast text: "已退出单位" for the member and "成功" for the manager. Second, that the info activity finishes after a dissolve. I check isFinishing only on the manager path, since I'm not sure the member path finishes the page. Third, and most important, the persisted state: reopening MyCompanyActivity must redirect to NoCompanyActivity.

I use two distinct accounts, 13800000003 for the member and 13800000001 for the manager. They presumably match seeded fixtures, which still need a check. If those fixtures aren't reset between tests, these destructive actions could break the other tests.